The merged-region setup in ReportToExcel's report sheet is hard to follow. Every merge goes through a throwaway local named cellAddresses, cellAddresses1 through cellAddresses9, and the row boundaries for the failed, skipped and passed sections are kept in temp1, temp2 and temp3. Someone reading the code cannot tell which section a temp value ends, so any change to the layout is risky. I want this block to read clearly while producing exactly the same merged regions. The related R2E report code should use the same vocabulary so the two stay easy to compare.

The sheet-building method first sets column widths, then adds merged regions. The fixed merges cover the title row 0 across columns 0–4, rows 2, 3 and 5 across columns 1–4, and rows 4 and 6 across columns 0–4. After that come the case-category merges in column 0. The failed block starts at row 8 and ends at 7 plus failedNum, with a minimum of one row because of the `<=1?1:` guard. The skipped block follows, then the passed block, each with the same minimum. A final merge covers columns 1–4 on the row after the passed block. All of this is correct, but each CellRangeAddress goes into a local that is used once, and the running end rows are named temp1, temp2 and temp3. Nothing in the names says these are the last rows of the failed, skipped and passed groups.

I will pass each new CellRangeAddress straight to sheet.addMergedRegion, because the variables add nothing. I will rename the temps to failedEndRow, skippedEndRow and passedEndRow. That makes each range easy to read: skipped runs from failedEndRow+1 to skippedEndRow. I considered pulling the repeated `n<=1?1:n` into a helper, but that is a separate change and the three inline ternaries are clear enough. R2E builds the same layout with its own temp1–temp3 accumulation, so it gets the same names. The two classes can then be checked against each other by eye. I am leaving R2E's different arithmetic, where values are accumulated with +=, as it is.

The edge cases are in the minimum-one-row logic. When failedNum is 0 or 1, the failed block is still the single row 8, because failedEndRow is 8. The same holds for skipped and passed. Every comparison, offset and the start row 8 must stay exactly as they are. Nothing I change should touch the ternaries or the +1 offsets. The order of addMergedRegion calls also stays the same.

A regression test should build the sheet for a few combinations of counts, such as all zero, all one, and mixed larger values. It should then assert that the list of merged regions, with their first and last rows and columns, matches what the current code produces. That pins the row arithmetic for the category column and the trailing summary row in both report classes.